The ticket list and trip time display still depend on separate departure-time, relative-time and strikethrough formatter classes. They should use the checkout classes instead. Given a departure DateTime, the checkout mapper should produce the departure time as plain text, the way the ticket list already calls its formatter.

Right now CheckoutMapper only reports elapsedRealtime from now() and does nothing in accept(). It cannot format a departure time, so it cannot replace DepartureTimeFormatter in TripTimeFormatter or in the other screen that imports it. The formatting logic already lives in ModelMappers.formatDepartureTime, so I only delegate to it rather than copying the logic. The ticket list probably calls its formatter as a function on a DateTime and expects a String. That is why I make it an operator invoke, not a named method: the existing call sites then compile unchanged once the import aliases CheckoutMapper as DepartureTimeFormatter. Calling toString on the result drops any spans, which fits because plain text is what that caller wants.

CheckoutUtils needs the matching two-argument invoke for the relative time. CheckoutComponentAdapter needs an instance strikethrough for the places that held StrikethroughFormatter. I still need to check how instances get built, since the constructor needs a kind, and whether any existing invoke overload in CheckoutMapper clashes with the new one. A test should pin that invoke returns exactly formatDepartureTime(departure).toString() for a sample DateTime.